Calling getComments on a HouseTypeDetail more than once, with tags present, adds a further "特色" comment each time. Callers that read comments repeatedly, for example during serialization or rendering, end up with duplicate tag comments. Repeated calls should leave exactly one current "特色" comment in the list and should not disturb the other comments.

Today getComments lazily creates the list, then, when tags are non-empty, joins them with full-width commas into a new HouseTypeComment tagged "特色" and appends it to the stored list. It returns that same list, which may be the one handed to setComments. Nothing removes the earlier appended comment, so two calls leave two copies, as the Javadoc itself admits. Building a fresh list on each call would also fix this, but it would break the documented contract that the stored list is returned and modified in place.

Instead I'll keep a transient reference to the comment this method last appended. On each call I remove that exact object from the list before building a new one, and then remember the new one. A genuine "特色" comment that a caller supplied is never touched, because removal matches by object and not by tag name. The field is transient so it isn't serialized. If tags become empty, the old comment is removed and none is added. Tests should check that repeated calls yield one tag comment, that its content reflects changed tags, and that comments supplied through setComments survive.